In the conjugate gradient minimizer, the two private arrays that carry state between iterations have names that say the opposite of what they hold. The one called the previous gradient actually stores the previous search direction, and the one called the previous direction stores the negated previous gradient. Comments in the update loop have to correct the names to explain the Polak–Ribière step, which makes the code hard to read and easy to break. I want the names to match their contents, with no change at all to the numerical behaviour.

Right now the minimizer starts by evaluating the gradient into `direction`, then stores its negation in `prevDirection` and copies that into both `prevGradient` and `direction`. So at the start `prevDirection` is minus the gradient and `prevGradient` is the first search direction. Each iteration then computes `denom` as the squared norm of `prevDirection`, which is |g_old|², and `num` as the dot product of (`direction` + `prevDirection`) with `direction`. That is (g_new − g_old)·g_new, assuming `direction` holds the new gradient at that point, which it probably does after the line search evaluates it. The new direction is minus g_new plus `gam` times `prevGradient`, and that result is written back into `prevGradient`. The maths is standard Polak–Ribière. Only the names are wrong: the inline comments have to explain that `prevDirection` holds minus the old gradient and that `prevGradient` holds the previous search direction.

I don't want to simply swap the two names. "Gradient" versus "negative gradient" is a sign difference that matters in the `num` expression, so each new name should state exactly what the array holds. I'll use `prevNegGradient` for the negated old gradient and `prevSearchDirection` for the last direction. With those names, one of the correcting comments can be cut down and the other still reads correctly after updating the identifier inside it. I'm also keeping the declaration and allocation order in step with the new names so the fields read cleanly from the top.

This is a pure rename. Every assignment, the order of the loops, the `denom == 0.0` early exit for a stationary point, and the arithmetic stay the same. I still need to check the rest of the class, and any subclass that might reach these fields, for other uses of the old names. The fields are private, so outside code can't depend on them, but any helper elsewhere in the file that reads them must be updated too. I'll also watch the initialization line, where `direction` and the previous search direction are set in one chained assignment. Getting the left-hand sides crossed there would silently change the first conjugacy step.

A test should confirm that the results are unchanged. Minimizing a small positive-definite quadratic should reach the known minimum within about `n_dim` iterations. `x_min`, `val_min` and `n_iterations` should match the values the current code produces. A start at an already stationary point should still take the zero-denominator exit.